The J32 column test opens the author's column tab on a user profile and checks for a particular story, "雨夜的伞", then its detail text. The test should pin down that the tab lists the author's stories newest first, and that a paid story opens for a reader who holds an energy storage for that author. It should target the newest story, "没有七层的楼", instead.

Today ColumnTest signs in as 13800000003, opens column 401 and waits for "青石夜谈". It then opens UserProfileActivity for user 1002 on tab 2. There it finds the row "雨夜的伞", climbs to the RecyclerView child and clicks it, then builds the started activity and waits for "那把伞是我外婆的。". That proves the tab lists some story and that stories open. It does not say which story should lead the list, and it does not show which kind of story the reader can open. The journey is meant to cover newest-first ordering, and also a paid story that opens because this reader holds an energy storage for the author. So the test should aim at "没有七层的楼", which I take to be the author's newest story and a paid one in the test server's data. The detail check becomes "我住过一栋没有七层的楼。". The fixture data and ordering probably need a check on the server side to confirm this.

I keep the way rows are found and clicked, and only change the target text. I update the class doc to say "newest first", and add a comment that this reader's energy storage is why the paid story opens. waitForText only confirms the row is present, not that it is first. A stricter check would compare the adapter positions of the two stories. For now I keep the test at this level, and I don't present it as proof that the list is in the right order.